Several screens call the user helper class by method names it does not have, for example checkUser, getDisplayName, getNickname, loadAvatar, getSignedInUser, toBundle or toJson. These calls do not resolve, so the screens fail to build. Each name refers to something the class already does: checking a user's id, getting the public name, nickname or photo, loading the photo into an ImageView, getting the signed-in user, building a user Bundle, or turning a user into JSON. Every one of those calls should build and give exactly the same result as the helper it refers to.

The user helper already has the working methods: hasId, getPublicName, getPublicNickname, getPublicPhoto, loadPhoto, getSignInUser, putUserBundle and toUserJson. Each does one job and ends by returning its output. The problem is not in that logic. The screens were written against a different vocabulary. They call things like isValidUser, getUserDisplayName, getNick, setUserPhoto, createUserBundle or toJsonObject, and none of those exist. The same kind of mismatch shows up in SignInManager, User and FollowingNicknameManager, and in the time helpers, so I am handling it the same way across all of them.

I could edit every screen to use the canonical names, or rename the canonical methods to match one screen's choice. Both mean touching many call sites, and the screens do not even agree on a single name, so one rename would not cover them all. Instead I will add thin public delegates at the end of the class. Each one is a single line that forwards its arguments unchanged to the existing method. That keeps one implementation per behaviour, and null handling or other edge cases come from the canonical method rather than being copied. The Bundle variants take the same arguments as putUserBundle, including gCustomid, and return its result, so callers that chain the Bundle still work.

Two points need care. First, some names are generic, such as getName, getTitle, setImage and getBundle. I still need to check that none of them collides with a method already in this class that has the same parameter list, or the class will not compile. Second, hasUserImage and hasPhoto forward to hasId, so they report whether the user has an id, not whether a photo exists. It still needs a look whether the screens that call them expect that, or whether a check on getPublicPhoto would match their intent better. I would raise this rather than let it pass quietly. getPhoto forwards to getPublicPhoto, so it returns the same string.

A test should check that each alias gives the same result as its target for the same input. That means comparing the boolean checks for a user with an id and one without, and the name, nickname and photo strings, including the empty or fallback cases the canonical methods produce. For the Bundle delegates it should compare the contents with gCustomid set to true and to false. For toJson and toJsonObject it should compare against toUserJson.